The P2P payment gate in GalratorCardDefinitionActivity checks its feature flag through FeatureRegistry. Other screens check their JID-based features through JidBasedFeatureHelper. This check should go through the same helper, so that every feature gate in the app follows one convention and FeatureRegistry stops being a dependency here.

In onCreate, before injection and setContentView, the activity exits if payment is disabled or if P2P payment is off. It shows feature_not_supported, finishes, and returns, which leaves fields and views unset. Today the P2P half calls FeatureRegistry.isFeatureEnabled with JidBasedFeatureHelper.Feature.P2P_PAYMENT. The enum already belongs to JidBasedFeatureHelper, so the lookup can come from that class as well, and the FeatureRegistry import goes away.

I'll switch the call to JidBasedFeatureHelper.isFeatureEnabled and leave the short-circuit order, the toast, and the early return as they are. I'm assuming that method returns the same answer FeatureRegistry gave for this feature; I still need to confirm that, along with how it behaves before any JID is known. The same replacement is needed at the other call sites: ConfigEntityFactory, EmergencySettingsActivity, and CallSettingsActivity's observeFeature. A test should check that the activity finishes and shows the toast when P2P_PAYMENT is off while payment is on, and that it stays open when both are on.